On the foreign keys tab, a foreign key over several columns shows its columns and referenced columns with leftover backticks, such as a`, `b. Single-column keys look fine. Composite keys should list plain column names so the tab is readable and its cells are usable as values.

The parser takes each column list from the SHOW CREATE TABLE line as the text between "(`" and "`)". For one column, that yields a clean name. For several columns, the inner "`,`" separators stay in the string. The current cleanup, replaceAll(",", ", "), only adds a space after each comma, so the backticks survive in both the local and the referenced column cells. I will strip the backticks instead, in both places, which yields "a,b". Replacing "`,`" with ", " would keep the space, but removing every backtick is simpler and leaves no stray quoting. The cost is that a column name with an escaped backtick would lose it, which is probably rare.

The offset arithmetic that follows, line.substring(strname.length()+…), must still use the raw length. It does, because replaceAll returns a new string and strname itself is not reassigned. A test should build a composite foreign key and check that both column cells read "a,b" with no backtick. It should also check that a single-column key is unchanged.